Today the profile picker cannot change an existing profile. Choosing a profile either opens home or opens the PIN pad, and "+" only creates a new profile. A long press on a profile bubble should open that profile's editor. When the profile has a PIN, the parent code has to be entered first, so a child cannot get into it. The "+" bubble keeps its current behaviour. Without this, the only way to adjust a profile's settings, such as its categories or its kid flag, is to recreate the profile.

Right now each picker bubble is built by ProfileBubble with a name, one onClick action (a ProfileChoice) and the bubble content. It passes onClick and the 140-sized circle modifier to E80.a, whose third argument is null. That slot probably takes the long-click callback, though I still need to confirm it. So the bubble only reacts to a plain press. ProfileChoice already switches on kind: 0 picks the profile, 1 opens a new editor, 2 recomposes. There is no action for editing an existing profile.

I'll give ProfileBubble an onLongClick parameter of type Fw and pass it into E80.a in place of that null. For each profile I pass a ProfileChoice of a new kind 3. The "Ajouter" bubble passes null, since editing a profile that doesn't exist yet makes no sense and "+" already opens the editor. Reusing ProfileChoice with another kind fits its existing dispatch better than adding a separate handler class. In ProfileChoice, kind 3 builds "profile/edit/" plus the encoded id. If pinHash is set, it routes to the PIN pad in PARENT mode with that edit route encoded as the target. Otherwise it navigates straight to the editor. That keeps the PIN as the thing that locks a child out. The class header and the picker's doc comment need updating to mention the long press.

I have to check that the "profile/edit/{id}" route and the PIN pad's PARENT mode with a forwarded route both exist in the graph. A test should cover several cases. A long press on a profile without a PIN should reach its editor. One with a PIN should first show the parent-code pad and then the editor. A plain press should still pick the profile. A long press on "+" should do nothing special.